When the operators have set a WeChat QR code for the tarot reader, the shared tarot result picture often comes out without it. The share screen and the off-screen share view start loading the reader's QR image and then capture the screen straight away, before the image has arrived. The QR spot in the saved share picture is then empty or stale. Users who share their reading should get a picture that actually holds the reader's QR code, so people who see it can add the reader. A test should prove the saved picture contains that code.

Right now, when capWechatQrCodeUrl is set, both TarotResultShareActivity and TarotInVisibleShareView hand the URL to GlideUtils.loadImage and then go on. That call is fire-and-forget. In the view, ScreenshotUtils.captureView runs right after it, and saveBitmap writes the result as "share_image". The capture wins the race, so ivQrcode is probably still blank when the bitmap is taken. The fallback branch, which builds the code with QrCodeUtils.createQrCode from pageUrl, works because it is synchronous. Only the remote-URL path is broken.

The fix is to wait for the image before capturing. I could add a Glide listener and move the capture into its callback, but that splits the flow and puts the null-bitmap early return in a different place. It is simpler to fetch the bitmap with a blocking loader, BitmapUtils.load, inside withContext(Dispatchers.IO) and then call setImageBitmap on the main thread. In the activity the code already runs inside a coroutine, because it already uses launch. In the view the callback body is plain, so I wrap the QR branch and the capture in CoroutineScope(Dispatchers.Main).launch. The early exit then turns from return@getShareWayAndInfo into return@launch. Both paths keep their current behaviour: a null capture still ends without calling the listener. What BitmapUtils.load returns when the download fails (null, or it throws) still needs a look, because setImageBitmap(null) would just leave the spot empty.

For the test, I use the real activity under Robolectric with native graphics. I log in, serve a solid blue PNG through PictureUrlLoadTest, and register it in StandInServers.state().shareQrCodes under key "8". Then I start the activity with a reading and note the centre of ivQrcode. I click ivTarotResultShare and wait until the share-ways RecyclerView has items. Then I read share_image.png from the "Image" external files directory and check that the pixel at that centre is Color.BLUE. This pins down the real result: the saved file holds the reader's code, not just that some load was started.